On the splash screen, the permission check's outcomes are backwards. When the user grants the requested permissions, the app opens the "go to settings and enable permissions" dialog. When the user refuses, the splash countdown is simply skipped. This happens both after accepting the privacy dialog and after coming back from the app's settings page. Granting should let the splash continue by cutting the countdown short. Denying should be what prompts the user to open settings. Both entry points must behave the same, so the two paths cannot drift apart again.

Right now StartActivity builds the same anonymous PermissionCheckUtil.CallBackPermissions object in two places. The first is in onActivityResult when requestCode is 4, after the user returns from the settings page. The second is in the privacy dialog's onRightClick when the user taps "同意". Both map onPermissionGranted to showOpenPermissionSettingDialog() and onPermissionDenied to viewModel?.skipCountDown(). That pairing is inverted. A user who grants everything gets nagged to go to settings, and a user who refuses gets waved through. A comment even asks to "keep the two in step", which shows the duplication is already known to be fragile.

The cause is a simple swap of the two branches, but it exists in two copies. Fixing it twice would leave the same trap in place. I will route both call sites through the single StartActivityPermissionCallback class, constructed with the activity. In that class I will set granted to skip the countdown and denied to show the settings dialog.

The callback lives outside the activity, so it cannot reach showOpenPermissionSettingDialog or the viewModel directly. Those are probably private or protected on StartActivity or its base. I considered widening their visibility, but I prefer two narrow @JvmStatic helpers on the companion object: showPermissionSettingDialog(activity) and getBaseViewModel(activity). The first forwards to the private dialog method. The second returns the nullable StartViewModel. This keeps the activity's surface unchanged for everything else, and the helpers are callable from Java as well.

I am also moving privacyPolicyHtml into the companion as a @JvmField. That way it becomes a static string that probably other classes can read without holding an activity. The existing companion currently starts further down, just above the ANIM_* constants. To avoid two companion blocks, I will open the companion before the HTML and close it after the new helpers. That means every declaration between the HTML string and the alpha constants ends up inside the companion. I need to check that nothing instance-bound sits in that range, such as something touching preferences, firstLaunch or the view. Otherwise it will not compile or will change meaning.

On edge cases, the view model can be null. The callback has to keep the null check and just do nothing in that case, matching the old safe call. The requestCode 4 literal stays as it is. The "同意" path passes this@StartActivity, while onActivityResult passes this. Both refer to the same activity, so the callback sees the same instance either way. I will drop the "keep in step" wording from the onRightClick comment, since there is now only one place to keep.

A test should pin the mapping itself. A granted result must call skipCountDown on the view model and must not show the settings dialog. A denied result must show the settings dialog and must not touch the countdown. A null view model on grant must not throw. Both entry points, the requestCode 4 return and the accept button, should be exercised so they demonstrably share the same behaviour.